The fighter classes do not agree on what the shared type for moves and states is called. Some enemies still use a very generic name for it, while the alternate ninth enemy already expects a more specific one. That enemy also refers to the cycle counter and random generator by names the base class probably does not have. The project probably does not build as it is. I want one clearly named, shared set of fighter moves and states that every fighter uses, with consistent field names, so the code compiles and reads clearly. Enemy behaviour must not change.

BlackBeltEnemy drives everything through values of the generic `Action` type. `updateAi` queues a ten-frame `Action.STAND` when `cycleFrame == 1`. `updateFrame` compares `action` against `STAND`, `JUMP_KICK`, `ROUND_HOUSE`, `PUNCH` and `KICK` to pick the pose sequence, and falls back to `STAND` when no step is queued. The four queue methods each push a `Step` for the attack plus a one-frame `STAND`, and `queueRoundHouse` also pushes a 6-frame `STAND` before its attack. AiFighter and AdvancedAiFighter follow the same pattern and also use `TAUNT` and `SPECIAL_PUNCH`.

The trouble is that Enemy9Alt has already moved on. It queues `FighterAction.STAND` and uses the field names `cycleFrames` and `rand`, while its siblings use `cycleFrame` and `random`. So the subclasses disagree with each other and probably with the base classes, and the build likely breaks there. `Action` is also a very generic name for a project type. It is easy to confuse with other "action" concepts and likely to clash with imports, which is probably why the newer code avoided it.

I could make Enemy9Alt match the rest by switching it back to `Action`. That would only keep the weak name. I would rather add a top-level enum in `com.lorsaro` called `FighterAction` with a short doc comment. The comment says that steps queue these values for enemies and that swipes set them for the player. The enum gets every constant the fighters need: STAND, PUNCH, KICK, KICK2, HIGH_KICK, BACK_KICK, FLUTTER, KNOCKEDOUT, LEFT, DODGE, JUMP_KICK, RIGHT_DOWN, ROUND_HOUSE, SPECIAL_PUNCH, SPECIAL_SPIN, SPIN, SWORD_ATTACK, TAUNT, CHARGE, WALK_LEFT and WALK_RIGHT. Then each reference in BlackBeltEnemy, AiFighter, AdvancedAiFighter and the other fighters moves to the new type. In Enemy9Alt I also rename `cycleFrames` to `cycleFrame`, `moveFrames` to `moveFrame` and `rand` to `random`, so it uses the inherited fields.

This has to be a pure rename. The comparisons use `equals` on enum constants, and that works the same on the new type. Step durations must not move: 25 for the jump kick, 19 for the roundhouse after a 6-frame pause, 15 for the punch and the kick, and a 1-frame `STAND` after each attack. That trailing stand is what zeroes `moveFrame` through the fallback branch. The `dt < 9.0` skip lists and the frame-to-pose mapping stay exactly as they are. So does the order in the knockout branch, where `KNOCKEDOUT` is set and then replaced by `STAND` in the same call. I am not touching any logic in this pass.

Outside these files, a few things still need a look. `Step`'s field and constructor parameter type must change. So must the declared type of `action` in `EnemyFighter` and wherever the player's action is held. The player's swipe handling that assigns moves needs the new name too. After that the old `Action` type can go, as long as nothing else refers to it. I still need to search for stray imports or qualified uses, and for any other subclass that uses plural counter names like Enemy9Alt does.

For tests, the first bar is that the whole project compiles. Beyond that, I want tests that pin the queues. `queueRoundHouse` on BlackBeltEnemy should produce STAND for 6 frames, ROUND_HOUSE for 19, then STAND for 1. `queuePunch` should produce PUNCH for 15 then STAND for 1. `updateAi` should queue a 10-frame STAND on its first call. A further test drives `updateFrame` through a punch step, checks that `action` returns to `STAND` when the queue empties, and checks that `moveFrame` resets. These guard against the rename quietly changing a constant or its step timing.